The "press back again to exit" warning is unreliable. After the close warning snackbar appears, the one-second window should close cleanly, and the activity's exit state should reset. That way a later back press starts over instead of exiting the app or behaving inconsistently. The delay should also run inside the warning's own coroutine.

Today ExitWarningCoroutine shows the warning snackbar and then calls the activity.delay extension from app.extensions with 1000 ms and an ExitWarningAction. That hands the timing off to some activity-level helper rather than suspending in the coroutine this class already runs in. Whatever that action does after the delay is probably not resetting the back-press count the way the exit logic needs. So the window either never closes or closes in a way that does not match how MainActivity counts presses. Because this class is already a suspend (CoroutineScope) -> Unit, the natural fix is to call kotlinx.coroutines.delay directly. Then cancelling the scope also cancels the pending reset, and there is no detached callback that fires after the activity has gone.

After the 1000 ms I invoke MainActivityResetAction(activity), so the exit count goes back to its starting value. That action has to exist and reset the right state. I also need to check whether ExitWarningAction and the activity.delay extension still have other callers, and remove them if not. I update the KDoc and the inline comment to match. A test should pin down three things: a second back press inside one second exits, a press after one second shows the warning again, and cancelling the scope before the delay ends skips the reset.